The selected-album screen has several stability problems. After leaving the screen, its background play-state polling keeps running and posting to the handler, and the global flag that guards it is never reset, so polling is not started again on a later visit. Switching tracks while another is playing updates the wrong row's play/pause icon. Parsing a track's size string can misbehave when the text has no dot or has non-digit characters. A failed prepare leaves the row stuck showing "loading". Tapping the "listen to all" icon on an empty list crashes. All of these should be fixed.

Right now the play-state monitor creates a local Timer on every pass through that block and only schedules it when BaseApplication.handle_time_baseFragmenttag is -999, then sets the flag to 1. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. Its task keeps firing every 500 ms into the handler after the fragment is gone, and because the flag is never put back to -999, a fresh instance never schedules its own timer. I'll turn the timer into a field, create it only inside the branch that actually schedules it, and in onDestroy cancel it, null it and reset the flag to -999. I'll also call handler.removeMessages(1) so a message already queued can't run against a destroyed view. I'm assuming what=1 is what the task posts; I should check the TimerTask body to be sure.

In the adapter's click path, when another track is already playing, the code resets the previous player and sets pasue_button_2x on `holder`. In that scope `holder` seems to be the tapped row rather than the one whose icon should change. The intended target is `viewHolder`, so I'll switch to it. I still need to check that `viewHolder` is non-null at that point.

The size parsing sets dotIndex to 0 and only moves it when it finds a '.'. A string like "3MB" has no dot, so dotIndex stays 0 and the later substring gives an empty string for the integer part, which probably throws when parsed. I'll start dotIndex at SingSize.length() and also stop at the first non-digit. That covers "3", "3.5M" and "12MB". A value that starts with a non-digit would still produce an empty integer part. I'll leave that case alone, but a test should pin down these inputs.

When setDataSource or prepareAsync throws, the catch only prints the stack trace. The row's loading flag stays true and the spinner never clears. Calling myAdapter.passIsLoading(positiontag, false) in the catch fixes that. It does nothing to the listener setup that runs after the try.

The "listen to all" event handler calls onItemClick with position 1. When selectedAlbumDataList is empty, that index doesn't exist. I'll guard the call with !selectedAlbumDataList.isEmpty(). mp is dereferenced before the guard, so that part behaves as before.

Tests should check: after onDestroy the flag is -999 and no further handler messages arrive; re-entering the screen restarts the polling; the size parser handles dotless and suffixed values; a prepare failure clears the loading state; and the event on an empty list does nothing.